The mall home component talks to the CC component framework through calls with unclear one-letter names (cc.c(), cc.i(), CC.a, CCResult.a/b), and reaches its screens through a factory object. That is hard to read or maintain. It should use the framework's readable API, as the neighbouring mall fragment now does, with the same action behaviour.

Today onCall switches on cc.c(). For "get_mall_home_fragment" it builds MallHomeContainerFragment through factory.newInstance() and sends a result keyed "mall_home_fragment". For "toMallSearchActivity" it casts cc.b() to Activity and starts MallSearchActivity through its factory. Any other action gets an error result with "no action found for:" plus the action name. Every path returns false after sending its result. I read c() as the action name, i() as the call id, b() as the context, CC.a as sending a result, and CCResult.a and CCResult.b as error and success. Mapping each one to actionName, callId, context, sendCCResult, CCResult.error and CCResult.success keeps the logic the same. MallHomeContainerFragment already calls obtainBuilder, setActionName and build, so a partial rename is not an option.

Dropping the factory indirection means newInstance and start must be reachable on the companions of MallHomeContainerFragment and MallSearchActivity. I still need to check that. A test should call the component with obtainBuilder. It should check three things: an unknown action gives a failed result, the fragment action succeeds with a fragment under "mall_home_fragment", and the search action started from an Activity opens MallSearchActivity.